Two Dir operations fail badly. Renaming a Dir created from a plain relative name such as "w9" does not produce a sibling "w9b" as it should. A list filter that is an invalid pattern, such as "[", escapes as an unhandled Java exception. It should instead be reported as a normal script error in the style of the existing "In/Out-Error".

The rename builds the target path from getInternalFile().getParent(). For a Dir made from a bare relative name, the parent is probably null. The string concatenation then yields something like "null" plus the separator plus the new name, so renameTo points somewhere wrong. Resolving through getAbsoluteFile() first always gives a real parent directory and keeps the target next to the source. I prefer this to special-casing a null parent, because it also covers nested relative paths uniformly. The existing check that rejects names containing the separator stays as it is.

For listing, searchFiles hands the filter to Lib_FileSys.searchFiles, which probably compiles it as a glob or regex. An input like "[" then throws PatternSyntaxException, which the current catch of IOException alone does not handle. Adding it to the same multi-catch reuses the "In/Out-Error" message path without inventing a new error type.

Tests should pin two things. A rename of a freshly made "w9" should print "w9b", with cleanup afterwards. A listing with "[" should produce "In/Out-Error" on stderr.